The driver keeps the terminal's device ID in a field called sessionId, and every card listener and the KSN read put it out under the key "deviceId". The name misleads anyone tracing where the value comes from or what it means. Rename the field to match what it actually holds, with no change in behaviour.

Right now NativeSwipeICCServiceDriver has a field sessionId that starts as an empty string. Three places overwrite it with the "deviceId" value from the bundle: the EMV listener, the magstripe listener and ReadKsnAction. The RF listener then reads it back and reports it as "deviceId" alongside authData on a QPASS result. Nothing about it is a session, so the name hides the fact that the contactless path reuses whatever device ID was last reported. I'll rename the field to deviceId rather than add an alias or a getter, because the field is package-private and touched directly in only a few spots. One clear name beats two.

Every reader and writer has to change together: the driver declaration, the listeners, ReadKsnAction, the Log.d lines, and the comments that mention sessionId. Behaviour must stay exactly the same. The empty-string default, the Hashtable null rule, and the KSN path leaving the field unchanged when the bundle is null all carry over. A test should pin down that after a mag or EMV read, a later QPASS puts out the same deviceId.